The do-not-disturb screen and the to-do editor still call the 12-hour-format check on `DeviceUtils2`, a duplicate utility. These screens should use the single canonical `DeviceUtils` helper. That way the 12/24-hour decision is made in one place and behaves the same everywhere.

Right now `DoNotDisturbFragment.updateViews` asks `DeviceUtils2.is12HourFormat(context)` whether to show the start time with its AM/PM marker. `ToDoAddActivity` asks the same thing in `handleInitTime` and when parsing the time text back. Keeping two utility classes that answer the same question invites drift. If the two ever disagree, one screen could write "AM"/"PM" text that `saveSettings` or the to-do parser then reads back under the other assumption. I'm pointing every caller at `DeviceUtils.is12HourFormat` instead of keeping both classes.

The change is a straight import and call swap. The arguments stay the same: `context` in the fragment, the activity in the to-do screen. Other callers of `DeviceUtils2` probably exist, so I still need a project-wide search before the class can go. I should also confirm that `DeviceUtils.is12HourFormat` accepts a nullable context the way the fragment passes it. A test should check that display and parse-back round-trip in both 12- and 24-hour system settings.